The generated SpinObject getters in UnitUnitVendorInstallInfo, and in the sibling entity classes, cast the attribute value to its return type twice in a row, as in (Integer) (Integer) obj. This is noisy and triggers redundant-cast warnings. Each getter should cast once and behave exactly as it does today.

In UnitUnitVendorInstallInfo, getConflicting, getTranId and getUnitVendorInstallInfoName fetch the attribute and map both null and a com.galdanor.spinclient.intf.NullValue marker to null. Each then returns the value with a doubled cast such as (Long) (Long) obj. The second cast does nothing at runtime, because the inner cast has already fixed the type. It only adds clutter and draws redundant-cast warnings from the compiler and IDE. The same doubled pattern appears in CimLogicalIdentity, AimFibrePortMode, AimFibrePortType, AimHostAddress, AuditDataObjValue and AuditDataType. The fix is the same everywhere, so I'll do all of them together. Other entity classes probably need the same check.

I'll keep one cast per getter and leave everything else alone. Some files repeat the NullValue check, but removing that is a separate cleanup. I also won't rework the getters around a shared helper, since that changes more than needed. Behaviour stays the same: null and NullValue still return null, a matching value returns as is, and any other type still throws ClassCastException. A test should pin exactly those three outcomes for each getter.